Leaving the main screen leaves work running behind it. The broadcast receiver stays registered, and the device search and the device list's periodic check keep going after the activity is gone. If the receive socket cannot be opened, the receive thread holds its lock and goes on without a socket. A power-up that times out keeps polling instead of ending once it has reported failure. The app should clean up after itself and stop retrying.

Right now the activity registers mReceiver but never unregisters it. The search and the list's check thread probably hold references back to the activity. So I'm adding onDestroy, which calls unregisterReceiver(mReceiver) and sends message 5 through myHandler. That message already stops both, so I reuse it instead of writing a second shutdown path. In the receive thread, the IOException from creating the socket is only logged. If ms is still null, the loop would run on a null socket, and mLock, probably a multicast lock, would never be released. I release the lock and return only when ms is null, so a failure that happens after the socket exists behaves as before.

In the power-up thread, the branch that sends message 8 after roughly 91 seconds does not leave the while loop. That loop keeps running while the thread isn't interrupted and client isn't null, so it probably keeps sleeping and reporting failure again. A break after sending message 8 ends it. I'm also updating the comment to say that interrupt() reports failure too. Tests should check three things: destroying the activity unregisters the receiver and stops the check thread, a failed socket releases the lock and ends the thread, and a timeout produces exactly one message 8.